The setup-complete screen's onCreate is hard to read and maintain. Toolbar setup and fragment hosting go through short, unclear calls such as k, j().M, toolbar.t, f() and a transaction type named b_2. It should use the standard AndroidX activity, action bar and fragment API by name, like the sibling screens, with the same behavior.

Today onCreate sets layout 2131558415 and finds the toolbar. It passes the toolbar to k and sets title 2131951661 through j().M. It applies text appearance 2132017152 with toolbar.t and turns off the up arrow with j().G(false). It then builds a b_2 around the y_2 returned by f(), calls m to put a SetupCompleteFragment into container 2131362047 with no tag, and finishes with e(false). I read these as setSupportActionBar, getSupportActionBar().setTitle, setTitleTextAppearance, setDisplayHomeAsUpEnabled(false), getSupportFragmentManager, replace and commit. The names are unclear, so I want to confirm each mapping before relying on it. The other activities, such as ContentSuggestionsSettingsActivity and IdentifierActivity, are moving to the same named calls, so this keeps them consistent.

I'll get the transaction from fragmentManager.beginTransaction() rather than constructing the record type directly. That is the public entry point, and the other activities use it too. I'll keep replace, the null tag and the plain commit so the behavior stays the same. This screen has no bundle == null guard around the transaction. I'm not changing that here; it probably deserves its own look. Imports move from y_2 to FragmentManager. A test should check that the screen opens with the expected title and no up button, and that a SetupCompleteFragment sits in container 2131362047.